The wall notation in the test helper and the board code is hard to read. "W" marks a wall between a cell and its right neighbour, and "X" marks one between a cell and the cell below. Neither letter says which way the edge runs. I want letters that name the direction, used the same way in the game code, the tests and their comments, so tutorial answers and generated walls are easier to write and check.

Right now Play.walls reads each token's first character and treats 'X' as the wall to the cell below. Anything else counts as the wall to the right neighbour. The letter is then discarded, and only the two digits and the below flag decide the target cell. The fix is a pure rename. The letter meaning the cell below becomes 'V', the right neighbour becomes 'H', and the doc comment changes to match. It makes no sense to rename only the parser, because the letters are shared. TutorialTest's ANSWERS strings and its inline walls calls need the new letters. GeneratedPuzzleTest builds the token from column and row draws and has to build the same letters. PuzzleScreen's wEdgeMarks, xEdgeMarks, the totals and counts, and toggleWEdge and toggleXEdge get h and v names so everything reads the same.

There is one trap. The parser only checks for the below letter, so a leftover "W" token would quietly parse as a right-neighbour wall, and a leftover "X" would do the same instead of meaning the cell below. That means every old "X" token has to be found and changed. Leftover "W" tokens would still parse correctly, but they should be renamed for consistency. The existing tutorial and generated-puzzle tests should still pass after the rename. If they do, that shows the mapping survived.